The cipher helper class is hard to read because it passes bare integers where named constants exist. Calls like cipher.init(1, ...), cipher.init(2, ...) and Base64.encodeToString(ret, 2) make readers look up what 1 and 2 mean, and that lookup is where mistakes creep in, for example mixing up encrypt and decrypt. A few methods also store a value in a local variable only to return it on the next line. The class should read clearly, as part of a wider cleanup of the utility code, with no change to what any method returns.

Today the AES helper calls cipher.init(1, keySpec) and then encodes the result with Base64.encodeToString(ret, 2). The DES decrypt path calls cipher.init(2, ...), and the DES encrypt helper uses cipher.init(1, ...). In the signature-checking branch, the output of decryptDes goes into a local called result that is returned right away. The encrypt helper does the same with a local called ret. None of this is wrong. It is just noisy, and the mode numbers hide the intent of each call.

The fix is to use the platform's own names. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so each init call keeps its behaviour and now states its direction. Base64.NO_WRAP is the flag 2, so the AES output stays byte-for-byte the same. I also return the decryptDes and cipher.doFinal results directly. I am not changing the algorithms, the padding, the key handling or the error paths. The catch blocks still log the exception and return "" or null as they do now. Base64.decode(..., 3) in the signature path still uses a bare flag. It probably combines two flags, so naming it needs a quick check against the Base64 constants before I touch it. I leave it as it is for now.

This matches the cleanup going on in the nearby utilities. CryptoUtils has its own temporary variable inlined, and HttpUtil now passes Toast.LENGTH_LONG instead of 1. Nothing outside this class needs to change for this part. A test should pin down that AES encryption of a fixed text and key still gives the same Base64 string with no line breaks. It should also check that a DES encrypt-then-decrypt round trip returns the original text, so the encrypt and decrypt modes are shown not to be swapped.